The Html114371 activity still uses bare magic numbers: key code 4 for the back key, API level 21 for the mixed-content and third-party-cookie setup, and 7 for the plugin-state check. Readers have to work out what each number means. These should be written with the named Android constants, the way the sibling HTML activities are being tidied, and behaviour must stay exactly the same.

In onKeyDown, the code tests keyCode == 4 so that back walks the WebView history before the activity leaves, and a comment explains that 4 is the back key. In the settings block, the mixed-content mode and third-party cookies are gated on SDK_INT >= 21, and setPluginState is gated on SDK_INT > 7. The mixed-content call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The other calls are correct, but the numbers hide what they mean, and the matching Html activities are moving to named constants at the same time.

I'll use KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. I'm keeping the existing operators as they are, >= for LOLLIPOP and the strict > for ECLAIR_MR1, so every condition stays the same. LOLLIPOP is 21 and ECLAIR_MR1 is 7, which means the thresholds don't move at all. Because the constants are compile-time values, nothing at runtime changes. No test should see any difference: back with history still calls goBack and returns true, and the settings are applied on the same API levels as before. The comment saying that key code 4 is the back key could probably be shortened now, as the sibling file did, but that is optional.